A multiple S-group's multiplier can disagree with its subscript. After a numeric subscript is replaced by a non-numeric one, the old number is still reported as the multiplier. The multiplier should always match the current subscript, and be 0 when the subscript is not a number.

Today MultipleSgroup keeps its own multiplier field. setMultiplier writes it and the subscript. The setSubscript override parses the new text and updates the field only when parsing succeeds. When the subscript changes from "3" to something like "n", the NumberFormatException is swallowed and the field keeps 3. Also, any path that sets the subscript without going through this override probably leaves the field stale; I still need to check the base Sgroup for such paths. The root problem is two copies of one fact.

I could reset the field to 0 in the catch block, but that still leaves the duplicate state. Instead I drop the field and have getMultiplier parse getSubscript() each time, returning 0 on failure. Integer.parseInt(null) also throws NumberFormatException, so a missing subscript gives 0. setMultiplier then just calls setSubscript with the number's text, and the override goes away. Padded text such as " 3" will now read as 0.

A test should cover three cases: subscript "3" then "n" gives 0; setMultiplier(5) makes the subscript "5" and the multiplier 5; and a new group with no subscript gives 0.